When the level list leaves edit mode, only the rows that get redrawn have their checked flag cleared. Levels that are not bound keep stale selections and can reappear as checked on the next edit. Every level should come out of edit mode unchecked.

In LevelListAdapter, the only reset happens in the bind path. When isEditMode is false, a row hides ivLevelSelector and sets level.checked to false. outEditMode just flips isEditMode and calls notifyDataSetChanged, so only rows that are actually bound afterward get reset. Levels off screen, or never drawn, keep checked set to true. Anything that later reads mList for checked items, or that re-enters edit mode, probably sees those leftover selections.

I'll clear checked on every entry of mList inside outEditMode, before notifying, with a guard for a null mList. Doing the reset in the data method rather than relying on binding ties it to the state change itself. The bind-time reset stays as a harmless consistency step, and its comment should now describe the new guarantee. A test should check a long list with checked items beyond the visible ones. After outEditMode, every level should report checked false, and re-entering edit mode should show no prior selections.